The two boolean fields that track scrolling state for kind 5 text have misleading names. `scrollAtTop` is true when the text is not at the top, that is, when it can still move up. `scrollChanged` really means the text can still move down. Anyone reading or using these fields, for example to decide whether to show scroll indicators, has to reverse-engineer the meaning from the key 12/13 handling. I want the names to say directly whether scrolling up or down is still possible, and to match the similar widget class, with no change in behaviour.

In the kind 5 action handling, both key 12 and key 13 first set both flags to true. Then each adjusts `scroll` by the font's line metric. Scrolling up clamps at offset 0 and clears `scrollAtTop` when the offset ends above or exactly at 0. So the flag is true only while content remains above, which is the opposite of what "at top" suggests. Scrolling down clamps when the last line's bottom meets the box height and clears `scrollChanged` at that limit. `setTextData` also sets `scrollChanged` when the text is too tall or leaves spare height. The Javadoc on the two fields already describes them in these up/down terms. Only the identifiers are wrong.

The fix is a pure rename: `scrollAtTop` becomes `canScrollUp`, and `scrollChanged` becomes `canScrollDown`. I considered inverting `scrollAtTop` so its name would be accurate. That would mean flipping every assignment and every reader, and it risks getting the logic wrong. Renaming keeps every true/false write exactly where it is. The widget class's `scrollClamped`/`scrolled` pair gets the same treatment, so both classes use the same vocabulary.

Since these are public fields, every reader elsewhere in the project has to switch to the new names. Painting code that draws up/down arrows probably reads them, and I still need to search for all uses. Neither name should survive anywhere, and no assignment, condition, enqueue of 46/47, or `notifyChanged((byte) 40)` call should change. The comments inside the handler stay valid, and the field Javadoc already matches the new meaning.

A test should pin the flag values at the boundaries, so that behaviour is provably unchanged. With a 10-pixel line, scrolling up from -10 should land on 0, clear `canScrollUp`, and queue 46. From 0, the offset should clamp back with no event and `canScrollUp` false. Scrolling down onto the lowest offset should clear `canScrollDown` and queue 47. Scrolling down again should clamp with no event, and `canScrollDown` should stay false. After `setTextData` on text taller than the box, `canScrollDown` should be true.